The preferences implementation still reaches into the `Services` locator for two things: the application context it reads the debug analytics default from, and the logger it uses when fingerprint-map JSON fails to decode or encode. We are moving these shared utilities off `Services` so they can be used without that locator being set up. The preferences should take their context from the application itself and log through the crash-report logger, with no change in behaviour.

Today `isAnalyticsEnabled` falls back to `Services.context.resources` for the `analytics_enabled_debug` default. The fingerprint-map read and write paths log failures through `Services.logger.e`. The `init` block gets its `SharedPreferences` from a nullable `BiltApplication.getInstance()`, and inside the `let` it calls `getInstance()` a second time just to get the preferences name string. I'm switching to `BiltApplication.instance`. That accessor probably throws when the application isn't set yet, rather than returning null. So in `init` I wrap it in `runCatching { ... }.getOrNull()` to keep the existing contract: when there's no application, `prefs` stays null, reads use their fallback, and writes are dropped. Inside the `let` I read the name string from `it` and stop looking the application up again.

For logging, `BiltLoggers.getBiltLogger().e(it)` replaces `Services.logger.e(it)` in both fingerprint blocks. The behaviour around it stays as it is: a decode failure leaves the map as it was, and an encode failure stores an empty string. The same swap is happening in `UrlParser`, the JSON conversion helpers and `AppUtilsImpl`, so I should search for any other remaining `Services.logger` uses. `isAnalyticsEnabled` now calls `BiltApplication.instance` directly with no guard, so it would probably throw if called before the application exists. I need to check whether any caller can reach it that early. A test should cover three things: `prefs` is null and puts are ignored when there's no application; the analytics default comes from the resource; and a failed fingerprint decode logs the error and still returns a map.